The internal video player misbehaves in three ways. If it is opened with no video, or with a file it cannot read, it only logs the error and leaves the user on a spinning screen. It should show "Não foi possível abrir o vídeo" and close. "ENVIAR NO WHATSAPP" hands WhatsApp a bare storage path, which the receiving app may be unable to read. If WhatsApp is missing, the tap crashes instead of showing "WhatsApp não está instalado". The clip download should also keep working when the server sends no content length, not only when it gives one.

Right now onCreate calls player.setDataSource(this, data) inside a try block. Every catch, including the IOException one, just prints the stack trace. The comment there says so: if setDataSource throws, the exception is only printed. The activity then carries on with the progress bar visible and a player that never prepares. A null data Uri gets no special handling at all; it goes straight into setDataSource. I want one failure path for all of these. A null Uri is turned into an IOException before setDataSource. A flag is set only after setDataSource and the listener setup succeed. If the flag is still false after the try block, the activity shows a long toast and calls finish(). This keeps the existing catch blocks as they are and adds a single check after them. The code after that, such as the analytics call, probably deserves a look to see whether it should still run for a screen that is closing.

The share button builds its Uri with Uri.parse on the external storage path plus "/A pasta da Zueira/" and the file name. That is a plain path with no scheme, and WhatsApp has no permission to read it. Uri.fromFile would only move the problem, since newer Android versions reject file URIs passed to other apps. So I'll use FileProvider.getUriForFile with the authority "com.zalnero.clo1.fileprovider" and the existing file, and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to be registered in the manifest along with a paths resource that covers the download folder. Whether that is already in place still needs a look.

The same block calls setPackage("com.whatsapp") and then startActivity, so a phone without WhatsApp throws ActivityNotFoundException, as the comment itself warns. I'll wrap startActivity in a try/catch for that exception and show "WhatsApp não está instalado" in the catch. Checking resolveActivity first would also work. Catching the exception matches what the comment already describes and avoids a separate lookup.

In the tests, the launch test gets a loop over two bad intents: one with null data, and one whose Uri, file:///sdcard/Movies/broken.mp4, is registered with ShadowMediaPlayer.addException to throw IOException. For each, it asserts isFinishing() and the toast text.

The WhatsApp test needs a real file body. It currently calls createNewFile, but I'll write three bytes so the provider's SIZE column means something. Instead of comparing EXTRA_STREAM to the path, the test will assert the read-grant flag. It will then query the stream Uri through the content resolver and check that DISPLAY_NAME is "clip.3gp" and SIZE is 3. That proves the Uri really resolves through the provider. Next it turns on checkActivities(true) on the shadow application, clicks again, and expects the not-installed toast. With that switch on, Robolectric throws ActivityNotFoundException when nothing resolves.

The download test currently serves one context that sends the body length. I'll register both "/clip.3gp" and "/chunked/". The second calls sendResponseHeaders with 0, which makes the server use chunked encoding, so the client sees a length of -1. The test loops over both paths. It deletes the saved file before each run so a leftover file can't pass the byte comparison. Each time it checks that the saved bytes equal the body, the bar reads 100 and is GONE, the right action area is VISIBLE, and the label says "ENVIAR NO WHATSAPP". With no known length, progress can't be computed as a fraction. So MyAsyncTask's progress math and its final setProgress need checking, so that a -1 length neither divides badly nor leaves the bar short of 100.